When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then tells receivers the playlist is still loading instead of saying it failed. A loader failure should be reported as ERROR_LOADING. Cancellation should keep its current behaviour.

Right now loadPlaylist calls loader.load and only acts when the loader is neither cancelled nor failed: it checks the age and sets a fresh status or STALE. If isCancelled or hasFailed is true, nothing sets the status, so the earlier value, likely LOADING, stays. The exception handlers set NOT_FOUND and probably ERROR_LOADING for an IOException, but a loader that marks itself failed without throwing skips all of that. The broadcast branch then sends BROADCAST_PLAYLIST_NOT_LOADED carrying a LOADING status, which receivers can't tell apart from a load still in progress.

I'll add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. That reuses the status the IOException path probably uses, so receivers see one status for any read failure. A cancelled load still leaves the status alone, since cancelling is not an error. The comments at the load site and at the broadcast branch also need updating so they no longer say a loader error leaves the status unchanged. A test should stub a loader that reports hasFailed without throwing and check for null plus ERROR_LOADING. A cancelled loader should still leave the prior status.